The custom network fee composables are very hard to read and review because the code calls helpers whose names say nothing about what they do. Padding, click handling, text rendering, remembered mutable state and modifier materialization all appear as short opaque calls, so anyone working on the fee sheet has to look up each helper before understanding a layout. I want these calls to read as what they actually do, consistently with the other screens that use the same helpers. Nothing users see should change: layout, click behaviour and state handling stay exactly as they are.

Right now the fee composables are built from direct composer calls mixed with helpers under names like or6.F, hbb.P, hbb.Q, vx9.b, x66.C and yk3.a0. Looking at how they are used answers what each one is. or6.F is always called with the composer and a modifier just before startReusableNode, which is how a node's modifier gets materialized. hbb.P wraps a modifier with a single dp value such as 16.0F or 8.0f, so it is padding. vx9.b takes a string, a modifier, a color and a TextStyle with a long run of defaults, so it is the text composable. x66.C takes a modifier and an onClick lambda, so it is clickable. yk3.a0 builds the value that gets remembered and later cast to MutableState, so it is mutableStateOf.

The problem is readability. The behaviour is fine, but a reader of the page reset logic or the message row cannot tell from the call site what is being applied. Since the same helpers appear across many screens, the fix is to give them descriptive names once and point every call site at them. For the materialization step the real Compose entry point, ComposedModifierKt.materializeModifier, can be called directly, which means adding an import for androidx.compose.ui.ComposedModifierKt. For the others I use descriptive holders: PaddingModifiers.padding, TextComposables.text, Clickables.clickable and SnapshotStates.mutableStateOf.

I rename and leave logic alone. Rewriting into idiomatic Kotlin-style Modifier chains is an alternative, but many calls carry default masks and changed flags (the trailing 15 on clickable, 131064 and 131070 on text, the dirty-derived flags) that encode which parameters take defaults. Moving those around risks silently changing which arguments are used. Keeping each argument list byte for byte and only swapping the callee keeps the risk near zero. Helpers I have not pinned down yet, such as oz0.k, gv5.J, yl5.a, mx0.w and vh3.c, stay as they are for now.

One edge case needs care: hbb.P and hbb.Q are distinct helpers with different arities. P takes a modifier and one value, and Q takes a modifier, a value from mx0.w(composer) and 4.0F. Both become PaddingModifiers.padding, so they have to end up as overloads whose parameter order matches the current calls exactly. Probably Q is the horizontal/vertical form, and I need to check that before merging them under one name, otherwise the message row's spacing could flip axes. The same goes for any helper that shares a short name but differs in signature.

Other files use the same helpers, so the renames have to land project-wide in one go. Those files also touch related sizing helpers (height, fillMaxWidth, size) and replace the unclear ly4 and gv1 local types with Function0 and Function2, and they need the same imports. The declarations of the renamed helpers must move with their call sites, or the build breaks. I need to check that no other screen still refers to the old names.

For verification, compiling cleanly is the first gate, because a mismatched overload shows up there. Beyond that, tests should pin down that the fee sheet behaves the same. Reopening the sheet through an isVisible change still lands on NetworkFeePage.Details. Switching pages still reloads the custom session from state.getCustom(), dropping unsaved edits. Fee rows still fire onClick. The error message still renders in the error color with bodySmall and its padding. A screenshot comparison of the details and custom pages before and after would catch any padding or text styling drift.